Two core SDUI types have confusing names. The section view-state base class is called SectionViewModel2, even though it is a ViewState and not a view model. The action handler is called SduiActionHandler2, and the "2" says nothing about its role. Both names mislead readers of ViewLayoutViewModel, the section renderers and the action helpers. Both types need descriptive names that state what they are. Behaviour must stay the same, and every module must still compile.

ViewLayoutViewModel takes an SduiActionHandler2 as its action-handler child view model. It combines per-section streams through ViewStateCombiner<SectionViewModel2, SduiViewLayoutState>. The base class extends ViewState and holds the components, the section id and a loading flag, so the name SectionViewModel2 hides what it is. It also sits oddly next to the real SectionViewModel, whose loadComponentState returns Observable<SectionViewModel2>. SduiActionHandler2 really is a view model that turns clicks into settings changes, navigation, logging and modals. I'm renaming the state class to SduiSectionViewState and the handler to SduiActionHandlerViewModel. A typealias would keep the old names alive, and the point is to drop them. A plain rename also leaves behaviour untouched.

The rename has to reach every reference. That covers ViewLayoutViewModel's imports, constructor parameter and combiner type argument. It also covers ViewStateCombiner's cast and doc comment, the sectionList field of ViewLayoutSectionList, and SectionRenderer's canRender and render signatures. Subclasses such as ColumnSectionViewState and PaginatedState need updating too, along with the action helpers: the mappers, consumers, HandleViewEventsFunction and NavigationResultConsumer. Dependency-injection bindings for the handler probably need the new type as well, and I'll search for them. ViewLayoutSectionList is @Parcelize. Its sectionList holds concrete subclasses, which keep their own names, so parcel contents probably don't depend on the base class name, but I'll confirm that. No new behaviour needs a test. A clean build plus the existing ViewLayoutViewModel and action-handler tests passing is the check I need.